The gun aim tracker and its per-opponent stats are hard to read. The stats fields have names that don't say what they hold: one called "bearing stats" actually collects lateral velocities, and two generic "factor" fields hold the last bearing and lateral signs. The tracker also aliases the same window under several local names. I want the names to match their meaning, with no change in targeting behaviour.

Today the tracker reads the bearing sign fallback from `stats.factorX` and the lateral sign fallback from `stats.factorY`. It then takes `stats.bearingStats` into `window`, aliases it as `samples`, and fetches it a third time as `updated` to compute the average. All three are the same `SampleWindow`, and it is filled with `lateralVelocity`, not bearings. The logic is correct, but the names say otherwise, which makes the size-11 total bookkeeping and the average easy to misread. I'll rename the fields in the stats class to `bearingSign`, `lateralSign` and `lateralVelocities`. I'll use one local, `samples`, for the size check, the subtraction of the oldest value, the accept, and the average. The stats class constructor, `reset()` and its doc comment need the same renames. `reset()` should keep restoring only the lateral sign and leave the bearing sign alone.

Renaming keeps every comparison, the window size of 11, the zero-count guard and the order of sign updates exactly as they are. A test should feed a sequence of bearings and velocities, including zeros, and check that the emitted `GunWave` values are unchanged. That covers the lateral sign, the average lateral velocity, and sign retention across zero inputs. It should also check that `reset()` resets only the lateral sign and clears the window.